Members whose login or password contains characters such as "&" cannot sign in. The request that fetches the full user after login breaks on these characters, so the member never reaches their tabs. Any password a member can register with should also work for logging in.

Right now the GetFullUser call builds its SOAP envelope with String.format and inserts AskuserID, Asktlogin and Asktpassword as they are. A password like "red&carla-3" therefore puts a bare ampersand into the XML body, and the body is no longer well-formed. The service probably rejects or misreads it, so login fails. I will escape the login and password with TextUtils.htmlEncode before formatting. That also covers <, >, quotes and apostrophes, all of which can appear in a password. It is a small, local fix and keeps the existing string-template style. Switching this call to an XML serializer would be a much larger rework. AskuserID is left as it is, since it is probably a numeric ID.

Other SOAP envelopes in this file probably have the same weakness, and I still need to check them, including the registration request. The test should register with an ampersand in the password, log in with it, and confirm the member's name appears on the first tab.